In the video edit, split, rotate and format screens, the progress-timer handler only exists after the player setup has run. Anything that starts or stops the timer before that point, or when no video path is given, has no handler to use. The handler should always be available for the life of the screen.

Right now VideoEditActivity declares mHandler as a plain field and creates it lazily inside setPlayer, behind a null check. Until setPlayer runs the field is null, so any timer start or stop that happens earlier, or a stop from a teardown path, can hit a null handler. The other video screens follow the same pattern: they create the handler inside their setup method and skip it entirely when the path is empty. The result is an activity whose timer depends on setup order.

I'll make mHandler final and initialize it at declaration, then drop the lazy creation in setPlayer. A final field also stops a later setPlayer call from swapping in a new handler, which would leave callbacks posted on the old one that stopTime can no longer remove. The no-argument Handler() runs during construction, on the main thread, so it binds to the main looper as before. Comments in the rotate and format screens that say the handler is created only in setup go away, and the same fix applies to the split screen. A test should start and stop the timer before any video is loaded and check that nothing fails.